The biometric consent screen has to keep working after the UI state moves to the newer result wrapper, whose value no longer carries the consent item list type. When a step completes, it should still show the items after the first one, or an empty list when none are present.

Both places in BiometricConsentViewModel that advance the flow call host.showItems with uiState.value.value?.drop(1), falling back to persistentListOf(). The first is the isComplete branch, and the second is the isDone callback after the question click is tracked. That code assumes the state's value is typed as a list of ConsentItem. Under the new wrapper the value is probably exposed as a less specific type, so drop no longer resolves. Other view models are hitting the same problem with their own payload types.

I could make the state generic again, but that would spread through every screen using the wrapper. A local as? cast to ImmutableList<ConsentItem> keeps the change small and keeps the null fallback: anything that isn't an ImmutableList shows an empty list, just as null does now. The element type is erased at runtime, so the cast only checks that the value is an ImmutableList, and the compiler will likely warn that it is unchecked. Tests should check that three items leave two in both paths, and that a missing value gives an empty list.